When the API1 response cannot be parsed as JSON, the captcha flow silently stops and only logs the error, leaving the user stuck with no feedback. It should show the failed dialog instead. Also, after the screen is destroyed, the singleton keeps holding the screen's callback.

Right now the API1 handler builds a JSONObject from the response, sets it on gt3ConfigBean and calls getGeetest. If parsing throws, the catch block only prints the stack trace. The user sees nothing happen and has no way to retry. Calling gt3GeetestUtils.showFailedDialog() in that catch gives the same visible failure path the SDK uses elsewhere. I also need to update the comment above the try so it no longer says the flow stops with only a log.

In onDestory, the helper is destroyed but the singleton still keeps mCallBack, which probably points back at the destroyed screen and keeps it alive. I'll null mCallBack there. Nulling gt3GeetestUtils too looks tempting, but the next screen may already have called init before this one's onDestory runs. Clearing the helper would then break the new screen, so the helper stays, and I'll rewrite the doc comment to say why. Any code that uses mCallBack after destroy probably needs a null check, and that still needs a look. A test should feed malformed API1 data and expect the failed dialog. It should also check that destroy clears the callback without touching a helper set up by a later init.